The soundboard service reports its primary and secondary modes as bare numbers 1 and 2, so a reader cannot tell what they mean without digging into the base class or Android documentation. The values should read as the Android lock modes they stand for, with behaviour unchanged.

`getPrimaryMode` and `getSecondaryMode` in `SoundboardService` override `AudioService` hooks and return the literals 1 and 2. From how the base class probably uses them, the primary mode looks like a power-manager wake lock level and the secondary like a Wi-Fi lock mode. Those values match `PowerManager.PARTIAL_WAKE_LOCK` (1) and `WifiManager.WIFI_MODE_SCAN_ONLY` (2). So the fix is to return the framework constants and add the `PowerManager` and `WifiManager` imports. I prefer this over a comment or a local constant because the SDK name carries the meaning and stays tied to the real API.

The numbers must not change. If they shifted, the service would take a different lock than it does today. I still need to check how `AudioService` consumes these modes, to confirm the wake lock and Wi-Fi lock reading. I also want to see whether the Wi-Fi constant triggers a deprecation warning at the project's target SDK. A test should assert that the primary mode equals 1 and the secondary mode equals 2, so behaviour is pinned across the rename.